The tests copy the same hand-written loop for draining an InputStream into a byte array (a ByteArrayOutputStream helper or inline loop) several times over. That is noise around what they check. The download-resume test should fetch the zip bytes in one plain expression, like the other tests.

In this test, the private static helper get(url) opens the URL and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then closes the stream. It has one caller: the fetch of package/101.zip, whose length sets how many bytes count as saved before the pause. The JDK's InputStream.readAllBytes does the same job, so I can inline it at the call site. The helper then goes, along with the ByteArrayOutputStream and InputStream imports, which nothing else uses. The file already uses java.nio.file.Files, so these tests probably run on a JVM where readAllBytes exists. That still needs a check against the test toolchain, because Android's own API level gives no guarantee here.

The other tests get the same treatment. The byte-at-a-time loop in MP4PlayerActivityTest collapses the same way. In LocalServerTest the body helper also picked the error stream for status codes of 400 and above. Its only caller expects a 206, so reading getInputStream directly there is fine. The test's assertion is unchanged: the zip is fetched in full, and the resume starts from half its length.